The theme preference handler in the settings screen passes raw numbers (1, 2, -1) to the night-mode setter, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The night-mode calls should use the named AppCompat constants so intent is clear.

When the theme preference changes, the handler saves the value through AppPreferences.setTheme and then calls AppCompatDelegate.setDefaultNightMode. It passes 1 for "MODE_NIGHT_NO", 2 for "MODE_NIGHT_YES", and -1 for anything else. The only thing explaining those numbers is a comment in the handler. AppCompatDelegate already provides named constants for these modes. Using MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM means the comment is no longer needed, and the code no longer relies on numbers I would have to check against the library by hand.

Behaviour should stay the same. The string comparisons and the else fallback are unchanged, so any unrecognised theme value still means follow-system. I'll probably also check other places that apply the stored theme, such as app startup, in case they use the same raw numbers and need the same treatment. A test could set each preference value and check that getDefaultNightMode returns the matching constant, with an unknown string giving MODE_NIGHT_FOLLOW_SYSTEM.